The coroutine start helpers are written against types and helpers that are not the ones real callers use: the continuation, function and result types, and the unclear `e_2` dispatch helper. Callers hand in ordinary Kotlin lambdas and `kotlin.coroutines.Continuation` completions, and these need to go straight through without adapters. The wanted outcome is that starting a coroutine with a receiver, and the guarded start, work against the standard Kotlin runtime and kotlinx.coroutines. Behaviour must not change: the block runs on its interceptor, and a failure while starting completes the completion with that failure and is rethrown to the caller.

Today `startCoroutineWithReceiver` takes a `BinaryFunction` block and a `UnaryFunction` cancellation handler. It creates an unintercepted coroutine through `CoroutineIntrinsics`, intercepts it, and passes it to `e_2.b` together with `ResultBox.of(UnitValue.INSTANCE)`. `startCoroutineGuarded` does the same through `e_2.c(..., null, 2, null)`, which looks like a defaults-style variant, though the name is unclear. On failure, `resumeWithException` resumes the completion with `ResultBox.of(FailureFactory.create(th))` and then rethrows `th` unchecked. None of these types exist in the standard Kotlin runtime, so the signatures cannot take the lambdas and continuations that real code passes in.

I am mapping each piece to its kotlin or kotlinx counterpart. The block becomes `Function2` and the handler `Function1`, and the continuation comes from `kotlin.coroutines`. Unintercepted creation and interception come from `IntrinsicsKt`, and the resume goes through `DispatchedContinuationKt.resumeCancellableWith`. `Result` is an inline class, so at the JVM boundary a successful result is just the value itself. I therefore pass `Unit.INSTANCE` directly instead of wrapping it. A failure result is whatever `ResultKt.createFailure(th)` returns. For the guarded start I call `resumeCancellableWith` with an explicit null handler rather than going through a masked defaults entry point. That says the same thing more plainly, on the assumption that the mask `2` only meant "handler omitted". The try/catch structure and the rethrow-through-`throw th` trick stay as they are, and so do the mask-bit-4 handling in `startCoroutineWithReceiverDefault` and its comments.

Other code that refers to the old waiter type has to move too. `Matcher2.toArray` and `ArrayUtils.EMPTY_ARRAY` should use `Continuation[]`. Any remaining users of `app.runtime.Waiter` or the old result helpers still need a look.

Tests should pin down two things. First, a lambda with a receiver runs, and its return value reaches the completion as a plain success value. Second, a failure during start leads both to rethrowing the same throwable and to the completion holding a failure result that `ResultKt.throwOnFailure` turns back into that same instance. A simple way to force the start to fail is a completion whose `getContext` throws, since interception probably reads the context. A null `onCancellation` should be used in both cases.